Several screens build their network calls by passing the HTTP method to the shared request helper as a bare number, usually 2. In some screens that argument is instead a failure message constant such as REQUEST_FAIL, which does not describe a request method at all. Nobody reading the order detail screen, or any of the others, can tell which method a call uses. Each call should clearly state that it sends a POST, using the project's named method value, so that reviewers can check the method at a glance and a wrong value cannot slip through unnoticed.

In the order detail screen, four calls go through DataRequest.instance().request: loading the order by id, deleting the order, getting the generate-sign data, and downloading the invoice. Each one passes 2 as the fourth argument, just before the message id such as GET_ORDER_DETAIL or DEL_ORDER. I read that slot as the HTTP method. The number says nothing on its own. The same pattern repeats in the order status fragment, the set-user-info and set-password screens, and the verification-code login. In the forgot-password and email-invoice screens the slot holds REQUEST_FAIL, a handler message constant that is probably there by mistake. Its numeric value may or may not match POST, and I still need to check that.

The fix is to pass HttpRequest.POST, the named method value in the http package, at every one of these call sites, and to import HttpRequest wherever it is needed. I considered adding a local constant in BaseActivity, or adding a POST-only overload on DataRequest. A local constant would duplicate what the http layer already defines. An overload would add a second signature to the helper beside the one every caller uses. Using the helper's own constant keeps the signature as it is and puts the meaning at the call site.

Before this goes in, I need to confirm that HttpRequest.POST has the value DataRequest dispatches as POST, probably 2. For the order detail calls that keeps the behaviour the same. For the REQUEST_FAIL sites it is a real correction if the old value differed. The other files that pass 2 or REQUEST_FAIL have to change in the same way. A test should show that each of these endpoints goes out as a POST with the same parameter map and message id as before, and that the password-reset and email-invoice requests, which used REQUEST_FAIL, now go out as POST too.